When a subscriber disposes the Maybe returned by getProductionById, the underlying HTTP request keeps running. If it later fails, an error is emitted to an already-disposed emitter and surfaces as an undeliverable exception. Disposal should cancel the request and late failures should be quietly dropped.

Right now getProductionById builds a Maybe.create that enqueues discoveryApi.production(...) and never keeps the Call. Disposing the subscription does nothing to the network request, so the callback still fires. In onFailure, and in the else branch of onResponse for unexpected status codes, it calls emitter.onError. If the downstream is already disposed, RxJava hands that error to the global error handler, which can crash the app or at least log noise for something nobody is waiting on.

I'll hold the Call in a local, register emitter.setCancellable { call.cancel() } before enqueueing, and switch both error paths to tryOnError, which drops the error when the emitter is disposed. Cancellation alone isn't enough: cancelling a Call usually makes onFailure fire with a cancellation exception, and that is exactly the post-dispose error tryOnError has to swallow. A test should dispose before the response arrives and check that the call is cancelled and no undeliverable error reaches the global handler.